Deleting a player from the team's player list, and undoing that delete, works only on the player record itself. This can probably leave related stored data out of step with the player. Delete and undo from this list should keep all of it consistent.

Right now the fragment reaches into the player DAO directly: `getDatabaseHelper().getPlayerDao().deletePlayer(id)` on delete, and `restorePlayer(id)` inside the Snackbar undo handler. Since no other code file changes, the database helper probably already offers its own `deletePlayer` and `restorePlayer`. Those likely coordinate more than the player table, for example related team or game rows, or doing the work as one unit. The helper's versions still need a look to confirm. Calling the DAO skips whatever the helper adds, so this screen can disagree with other places that delete players.

The fix is to call the helper's methods in both spots. I won't copy the extra logic into the fragment. The contract stays as the comments describe. The row leaves the adapter only after the stored delete succeeds. Undo re-adds it at the same position, and calls `postTeamSelectionEvents`, only if the restore succeeds. On SQLException the list stays unchanged and the failure message shows. A test should delete and then undo a player and check that the stored data and the list both match their state before the delete. It should also check that a failing delete or restore leaves the adapter untouched.